Nothing checks that downloads handed to the background task scheduler actually work end to end. A lesson item, an attachment or an assignment submission can be queued, and we have no proof that the file is fetched and saved, that the downloads store ends up with the right status and file path, or that the user gets a notification saying whether it succeeded. A broken download path would be easy to miss, since it only fails quietly for users. I want coverage for a good download and a failed one, including the status recorded and the notification text shown for each.

The background jobs test class already drives real scheduled work, such as the token task that runs again after a new sign-in, and waits for its effects through `waitFor`. The three download entry points on `taskScheduler()` have no such coverage: `downloadLessonItem`, `downloadAttachment` and `downloadAssignmentSubmission`. I want one test that queues all three against files the stub server serves under `learn.api.url` plus `files/`. It should then check what the app records and shows, not how the worker is built inside.

For the expected outcome I check the downloads repository, `IDownloadsRepository` from the component, and not the file system alone. That is the data the rest of the app reads, so it is the right place to confirm the status. I need to check that the component exposes `downloadsRepository()`. The lesson item and the attachment point at `lesson.pdf` and `image.png`. The submission points at `missing.pdf`, which I expect the stub server not to serve, so it covers the failure path in the same run.

The hard part is knowing when a download is finished. `isItemDownloaded` probably turns true as soon as a record exists, which can be while the status is still `DOWNLOADING`. So I'll add a small helper. It returns null until the item has a record, then reads the current model with `observeItemDownload(id).blockingFirst()`. It keeps returning null while the status equals `DownloadStatus.DOWNLOADING.getValue()`. `waitFor` then polls until the item has settled into a final state, and the test never asserts on a half-written record.

For the lesson, the test should fix the status as `DOWNLOADED`, a file path ending in `/lesson1.pdf` (named from the item id and its pdf extension), and a non-empty file at that path. The attachment `att1` should settle as `DOWNLOADED`. The submission `sub1` should settle as `NOT_DOWNLOADED`, not stay stuck in a download that never ends. That failure case matters most, because it is the one users hit quietly.

Notifications come next. Each one is titled by the item's display name: "Week 1 notes" for the lesson and "essay.pdf", the submission's file name, for the submission. I'll wait until the "essay.pdf" notification exists, since the failed one may post last. Then I check the `Notification.EXTRA_TEXT` of each one: "Download complete" for the lesson and "Download failed" for the submission. I leave the attachment's notification unasserted and don't guess at its title.

The rest is supporting work. The test needs imports for `Uri` (the lesson item constructor takes a null local Uri), the model classes `LessonItem`, `Attachment`, `SubmissionWithUser` and `UserStripped`, plus `DownloadStatus`, `IDownloadsRepository` and `DownloadModel`. I should also confirm that the stub server's files directory has `lesson.pdf` and `image.png`, and that a request for a missing file comes back as an error the download worker treats as a failure.